The test clip used by the overlay flow test setup lasts only one second. That is too short for the editing tool's overlay tests, which need more than a second of timeline to work with. Please make the generated clip longer so those scenarios have room.

Right now openTool sets up a media content provider, then runs ffmpeg with a lavfi colour source: solid black at W by H, 10 frames per second. The "-t" argument is "1", so the clip lasts one second, about ten frames. The clip is then registered with HostPlayback before an Activity is built. The other files changing alongside this one probably add overlay steps that place or move elements past the one-second mark, or need more frames than that. A one-second clip can't support those.

The simplest fix is to set the duration to three seconds. It's a single value in the ffmpeg call, and size, rate and pixel format stay as they are. Three seconds at rate 10 gives roughly thirty frames, which keeps generation cheap. Tests that assume the clip's length, such as seek bounds or frame counts, still need a check so they match the new duration. A test should confirm that an overlay placed after the first second is accepted and rendered.